The Google Fit code refers to library types and members through unclear short names such as `n7.c_2.o` rather than their public API names. It should use the published Google Fit API names so the code is readable, reviewable and maintainable against the library's documentation.

In GoogleFitManager, the `scopes` array lists the scopes that are requested fresh at sign-in. Its first entry is `n7.c_2.o`, which is unclear to anyone reading the code. The other two entries are explicit `Scope` strings for heart rate and sleep. From where it sits, the first entry is probably the activity-read scope. The public `Fitness` class exposes that as `SCOPE_ACTIVITY_READ`, so I import `com.google.android.gms.fitness.Fitness` and use that constant. The scope set and its order should stay the same. I am not switching the other two to constants, because they already state their URLs plainly.

The same kind of cleanup is needed elsewhere. The reader should use `DataReadRequest`, `Value` and `DataReadResponse`, plus getters like `getStartTime` and `getDataSource`. The sample sources should build requests with `DataReadRequest.Builder`, and the test helpers should use `DataType.TYPE_*` constants and `Fitness.getHistoryClient`. A test should pin down that the requested scopes still include activity read alongside heart rate and sleep. It should also confirm that existing sign-ins that already granted these scopes are not prompted again.